The adapter for the event-rule device selection list, and a tab layout, fetch the last item of a list through a helper that sits in a text-formatting package called `ReflectionHelpers`. That location has nothing to do with list handling. The generic utility should come from the app's shared helper class, so callers depend on one common place and the misplaced one can be retired.

Today `SelectItemAdapter` builds `newItems` while walking `items`. When `deviceKey` matches an item's `deviceId`, it takes the last group added with `ReflectionHelpers.getFromEnd(1, newItems)`, sets `expanded` to true, and pulls in the children that follow. In the other branch it sets `expanded` to false on that same last group. `DeviceAddTabLayout` uses the same call to read the previous running offset from `tabOffsets`. The helper has nothing to do with text formatting, so I am moving these callers to `CommonHelpers`, which already lives in `app.helpers` and is where shared utilities go.

Behaviour has to stay exactly the same. `CommonHelpers.getFromEnd` has to take the same (offset, list) arguments, with offset 1 still meaning the last element, and return an Object that the callers cast. I still need to check that its behaviour on an empty list matches the old one. Here the adapter probably always adds a group before it reads one. Other files in the same move also change their `CommonHelpers` calls, for example a call that now goes through `getRouterProvider` instead of `requireService`, and those need a compile check. A test should confirm that expanding a group by `deviceKey` marks only that group as expanded, and that the tab offsets still add up in a running sum.